The hospital picker for a city misbehaves in several ways. On phones whose language uses a comma as the decimal separator, the distances come out as "1,2" rather than "1.2", and sorting nearest-first breaks because the comparator reads these strings back as numbers. The list can also crash while loading, or show stale rows, because it is changed while the list view is drawing it. Location updates do not pick up again after the user leaves the screen and comes back. Leaving the screen any way other than Back leaks the broadcast receiver. All four need fixing.

The activity keeps the list `lp`, which backs the adapter `ha`. Two AsyncTasks fill it: the first load and the load-more. Each builds `tmplp` from the server result in `doInBackground`, works out a distance for each hospital with `DistanceUtil.getDistance`, stores it as a string through `setDistance`, and saves it with `db.updataHospital`. Still on the background thread, the first load clears `lp`, refills it from `tmplp` and sorts it with `ComparatorMap`, and load-more does the same when the count has changed. Only then does `onPostExecute` call `ha.notifyDataSetChanged()`.

That ordering is the cause of the crashes. The adapter's data changes on a worker thread while the ListView may be laying out or scrolling over it. Android catches this as an adapter whose contents changed without a notification, and otherwise the rows are simply inconsistent. The load-more task has a second problem. It compares `lp.size()` with `tmplp.size()` and sends message 3 for the "no more" toast, and it does this from the background thread while the UI thread may be reading `lp`. I'll keep all the per-item distance work and the database writes in `doInBackground`, because they are the slow part. The clear, addAll and sort, and the size check with its message, belong in `onPostExecute`, directly before `notifyDataSetChanged`. The check has to move with the list update. Otherwise the compare-or-replace choice would be split across two threads.

The distance strings are built in three places: a `DecimalFormat("#0.0")` in the first load, a `String.format("%.1f", …)` in load-more, and another `DecimalFormat` in the block that recalculates `lp` distances in place. All three use the default locale. The comment in the code says `ComparatorMap` parses the string back, so it must stay a plain number. Under a locale with a comma separator it is not. I'll give each one explicit US symbols: `new DecimalFormatSymbols(Locale.US)` for the DecimalFormat instances, and `Locale.US` as the first argument to `String.format`. I could parse with the current locale in the comparator instead, but that would leave locale-dependent values in the database and in the UI. A fixed format at the point of writing is simpler. Rows already stored with a comma will probably stay until they are recalculated, and that is worth a look.

`onBackPressed` stops `mLocationClient` and unregisters `receiver`. Nothing restarts the client when the activity becomes visible again. I'll override `onRestart` to call `mLocationClient.start()`. I still need to check where else the client is stopped, probably in an `onStop` or in the location receiver after a fix, so that `start()` here actually pairs with a stop and doesn't just repeat a start on an already-running client.

The receiver registered in `initView` is only unregistered in `onBackPressed`. If the activity finishes through `btn_back`, a picked hospital, or the system, it leaks. I'll unregister it in `onDestroy` when it is not null. I'll also null the field in `onBackPressed` after unregistering there, because `onDestroy` runs after that path too, and a second `unregisterReceiver` would throw `IllegalArgumentException`.

Tests should check four things. With the default locale set to German, all three formatting paths produce a string with a dot, and `ComparatorMap` sorts those strings correctly. After either task finishes, `lp` matches the sorted `tmplp`, and load-more with an unchanged count leaves `lp` as it was and sends message 3. The activity can be finished without Back, and also with Back, without an exception and without a leaked receiver. After a stop/restart cycle the location client is running again.